The renderers load their textures and shader programs through a mix of method names. Some use `loadTexture` and `createProgram` on the program factory, others go through a separate `resourceLoader`. We want a single, consistently named loading API so that every scene reads the same way and stays easy to maintain.

In this effect, `SparkleEffect` calls `programFactory.loadTexture` twice. One call loads the `f6_atlas` drawable it cuts its main, left and other regions from. The other, in `createSourceRegion`, loads the full `f6` image and wraps it in a `TextureRegion`. The factory's texture loader is being renamed to `loadResource`, so both call sites have to follow the new name. The returned `TextureInfo` is used exactly as before: `textureId`, `width` and `height` do not change, and the region coordinates stay as they are.

Other scenes need the same rename. The program creator becomes `createProgramFromShaders`. One `StencilScene` swaps `resourceLoader` for `programFactory`. `PetalRenderer` switches from `sampleSize` to `scale`, which probably means `toTextureRegion` also needs a look here. A compile of every renderer is the main check, plus a quick render to confirm regions still line up.